The UI tests click views directly, so a click counts even when no user could make it: the view may be hidden, disabled, covered by the first-start guide, or still animating into place. The tests then pass on screens that are actually broken. In the purchase and settings flows, every tap should behave like a real finger and fail when the target cannot be reached. Opening Settings should go through the same Edit-tab path the other tests use, including dismissing the first-start guide, so these flows test what a user actually sees.

Today the paywall tests drive everything with `performClick`: the VIP icon in Settings, the one-time option, the continue button, restore and the terms link. `openSettings` switches the bottom navigation by setting `navBottom.selectedItemId` to `R.id.item_edit`, idles, casts the container fragment to `ProjectListFragment`, finds `R.id.iv_setting` and calls `performClick` on it. `performClick` only fires the listener. It does not care whether the view is shown, enabled, or sitting under something else. On a first start the project list can have a guide mask over it, and the settings button under that mask would still "click". Setting `selectedItemId` also skips the tab view a user would actually press.

I want each of these interactions to go through one shared `tap` helper. My plan is for it to refuse a target that a user could not reach, though I still need to confirm exactly which checks it makes, and then let the looper run. I would rather do that than add visibility assertions before each `performClick`. Scattered assertions are easy to forget, and a single helper keeps every suite on the same rules. The same helper is being used in the settings, projects, home and start suites, so this file should match them.

`openSettings` should stop repeating the Edit-tab steps and call `editTab(main)`, then tap `binding.ivSetting`. `editTab` now presses the `item_edit` view and waits for `userProjects`. If `guideMask` is shown, it taps that away before returning the fragment. That gives Settings the same first-start handling for free. With this, the `ProjectListFragment` import here becomes unused and should go. Where `idle()` used to follow a click, I expect the helper's own idling to cover it, though animated cases elsewhere still need explicit waits. The assertions stay as they are: `VISIBLE` on the VIP icon, `fromWhere` equal to "SettingVIP", the purchase event arriving with VIP still false, the restore-failed toast, and the terms page URL.

The tests should pin down several things. A purchase attempt leaves the paywall open and the user unpaid. Restore reports failure. The terms link opens the web page with the expected URL. Each of these must be reachable by real taps from a fresh start, with no shortcut around the guide or hidden views. If the helper turns out stricter than the app allows, for example on the selectable purchase options, a failure here would point at a genuine reachability problem, which is what I want to surface.